Some levels in the main word game list misspelled answers. Level 37 (ARMY) expects "MEY" and level 57 (DATE) expects "TEAA". Neither can be spelled from the level's letters, so players who enter the real words "MAY" and "TEA" get no credit. Those levels should accept the intended words.

`level(l)` sets `WORD` for each level and builds the array `a` of accepted words. For level 37, `WORD` is "ARMY" but the list holds "MEY". That needs an E, which the buttons never offer. Level 57 uses "DATE" but lists "TEAA", which needs a second A. Both entries are plain typos. They can never be matched, and the real words "MAY" and "TEA" are missing from the lists. If anything shows entries from `a` as hints, the typos probably show up there too. The fix is to correct each entry in place. Adding the right words next to the typos would leave unreachable entries behind.

The hard-mode screen has the same kind of data issue. Its `hint()` relies on the first four entries being the 5-, 4-, 3- and 2-letter words in order. Levels 2 and 7 there break that order, so they need reordering, and the doc example should match. A useful test checks every level in both screens. Each accepted word must be buildable from its `WORD`'s letters with counts respected, which would have caught both typos. For hard mode, the test should also check the length order of indexes 0 to 3.